Tapping a news item or a notification row opens the wrong destination: the handler passes the item's id instead of its link or route. Separately, the ad-filter selection handler casts the receiver to the wrong type. Taps should navigate where each item points, and selecting an ad should store the ad row.

In DispatchLambda's switch, case 26 takes the id of an app.exchange.News argument and hands it to the i4.c_2 receiver's n method. Case 27 does the same with a NotificationRow's id. That n call probably treats its string as a navigation target or URL. An identifier is not a destination, so those taps go nowhere useful. The fix is to pass News.link and NotificationRow.route, which are the fields that say where the item points. Case 14 casts the receiver to trade.AdFilter before storing it in the S.X_2 state. What actually arrives there is an app.trade.AdRow, so that cast is likely to fail at runtime. I'll cast to AdRow instead.

I'm keeping each case's shape as it is and changing only the field or cast type. I still need to check whether link or route can be null or empty, and what n does in that case. A test should show that tapping a news item passes its link and tapping a notification passes its route, never the id. It should also show that case 14 stores the AdRow without throwing.